The self-evaluation result screen crashes when a result type has no entry in the loaded config map. Instead of crashing, the screen should still render: summary rows should show the type and count with an empty Chinese name, and types without config should get no detail card.

Today the summary loop looks up _mConfig.get(typeName) and reads _nameChinese straight off the result. If the type is missing from the map, that lookup returns null and the dereference throws. The detail-card loop over the first three types inflates item_self_evaluation_result_hld_note for each type. It probably reads the config the same way, so a missing entry crashes there too. The cause is a mismatch between the type list and the config map, for example a config that has not loaded fully or that lacks an entry.

In the summary, I look up the config once into a local, then fall back to an empty string when it is null. The row keeps the type code and the count that way. For the cards, I skip the type with a containsKey check before inflating. A card with no config has nothing useful to show, and skipping it avoids a half-filled view. The loop bounds stay as they are, so skipping means fewer than three cards. A test should feed a type list that includes an unknown type and check that there is no exception, that the row text has an empty name, and that no card is created for that type.